The RN popup dialog crashes when Android tries to bring it back after a configuration change or process death, because the fragment has no way to be re-created by the system. The popup should survive recreation and keep the data it was opened with.

RnPopupFragment currently has only a constructor that takes a Bundle and stores it in the public `bundle` property. When the activity is recreated, for example after a rotation or after the process is killed, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none, so restoration probably fails with an instantiation exception. Even if it succeeded, the bundle passed in at creation would be lost, because it is held only in a field.

I am adding a no-arg constructor that starts with an empty Bundle. I save `bundle` in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. I considered moving the data into `arguments` instead, but existing callers use the Bundle constructor and read `bundle` directly, so keeping the property is less disruptive. A test should recreate the fragment and check that `bundle` matches the original contents.